The merge task in JarMerging uses vague local and parameter names that hide what the values are. The path left after the patch directory prefix is stripped is called `str`, and the folder that receives the backup copy of an overwritten file is called `myfile`, although it is a directory. Anyone reading the backup-then-copy logic has to trace each value back to see what it holds. Please give these values names that say what they are. Merging, backup and error behaviour must stay exactly as they are now.

In the loop over patch files, the code strips the patch directory prefix from `completeFilePath` and keeps the result in `str`. So "patch/com/patch/B.class" becomes "com/patch/B.class". `str` then goes two places. It feeds `lastIndexOfSlash`, and it is passed to `populateFileIfFolderCreated`, where the parameter is also named `str`. In that method, `str.substring(0, lastIndexOfSlash)` is used three times: to create the mirrored folder under "original", to build `myfile`, and to build `target`. `myfile` is the directory under `destinationFolder` where the existing jar file is copied before it is overwritten. `new File(myfile, afile.getName())` is the actual backup file.

Neither name tells the reader this. `str` says nothing except that the value is a string. `myfile` suggests a single file when it is really a folder. I will rename `str` to `relativePath` in the loop, in the method parameter and in its javadoc `@param` line, because that is what the value is: the path relative to the patch root. I will rename `myfile` to `backupFolder`, because it only appears as the parent in the backup copy. I thought about also pulling the repeated `substring(0, lastIndexOfSlash)` into a named local. I am leaving that out so this stays a pure rename, with each expression still evaluated exactly as it is now.

Edge cases have to behave the same after the rename. A file sitting directly in the patch directory still gives -1 from `lastIndexOfSlash`, so the `substring` still throws, but the exception is not an `IOException`, so the catch below does not skip it, whatever the existing comment says. The `IOException` path still becomes a `BuildException` with the same "Could not merge" message. The backup still happens before the overwrite copy, and only `if(target.exists())`. The parent `mkdirs()` for packages the jar lacks stays where it is. The helper is private, so no other file should refer to these names, although a quick search of the project for `populateFileIfFolderCreated` costs nothing.

There is no new behaviour to test. Any existing test of the task should pass unchanged. If none exists, a useful one would merge a patch tree containing a class in an existing package, a class in a new package and a root-level file. It would then check the merged output, the backup copy under the destination folder, and what happens to the root-level file.